ViewInfoWithDimensions is hard to read because toString, hashCode and writeToParcel each begin by copying fields into local variables with the same names (viewType, content, textColor, textSize, isValidUser and others), then use those copies once. The copies add nothing and make the methods longer and noisier than they need to be. Please tidy these methods so they use the fields directly. The string output, the hash values and the parcel layout must stay exactly as they are, because anything that reads or compares these objects relies on them.

Right now toString opens with eighteen local declarations, one per field, each just copying this.field into a local of the same name before the string is concatenated. hashCode does the same for content, textColor, textFont, textSize, imageUrl and isValidUser, and writeToParcel does it for textColor, textSize and isValidUser before its null checks. Nothing is computed in these copies. They shadow the fields and make each method look like it does more than it does.

The fields are probably final, since they are read as plain snapshots and the class looks like an immutable value holder. If so, reading the field directly behaves the same as reading a local copy. The null checks in hashCode and writeToParcel, like textColor == null or isValidUser != null, then test the same value that is unboxed or hashed right after. I want to confirm the fields really are final before I drop the copies. If any were mutable, a local would guard against a value changing between the null check and its use. For a final field that cannot happen.

I could also go further and rewrite hashCode as a loop, or replace it with Objects.hash. I am not going to do that. The comment asks for a fold with multiplier 31 over the fields in declaration order, with nulls adding 0. Objects.hash folds the same way, but it starts from 1 and would change every hash value. So I keep the nested arithmetic as it is and only remove the shadowing declarations. The unqualified names then resolve to the fields. The same goes for toString: the concatenation stays byte for byte, including the Integer.valueOf(textColor.intValue()) conversion. It is odd but harmless, and changing it is not part of this tidy-up. In writeToParcel, the order of writes and the 0 marker for null fields stay the same, so createFromParcel still matches.

The edge cases are the nullable fields: content, textColor, textFont, textSize, imageUrl and isValidUser. Each null path must still give 0 in hashCode, write the 0 int marker in the parcel, and print "null" in toString. viewType is dereferenced in hashCode without a null check, and that stays as it is. The same tidy-up fits a few other spots: BitmapSerializer's s2 alias, UriJsonAdapter's string, s and parse temporaries, and TextElementView's textStyle2. textStyle2 only ever holds textStyle or null, so the tag can come straight from textStyle.

A test should build one instance with every nullable field set and one with all of them null. For each, it should check that toString gives the expected text, that hashCode equals the value computed by the 31-fold, and that a parcel round trip gives back an equal object. Equal instances should still hash alike.